Loading table dumps into MSSQL through BCP does not work. Both BCP load paths hand the entire command line to the process launcher as if it were one program name, so the launch fails or runs the wrong thing. On top of that, both report success even when BCP exits with an error, so a failed load goes unnoticed and the restore carries on as if the data had arrived. The BCP command should run through the configured shell, and each load should report failure whenever BCP exits with a nonzero code.

Right now `loadMSSqlTable` and the second BCP loader both build a full command string (`cmdToEx`) and pass it as the only argument to `new ProcessBuilder(...)`. ProcessBuilder takes its first element as the executable and does no shell parsing. So the whole string, spaces and switches included, is treated as a file name. That cannot work. The results are also unreliable: `loadMSSqlTable` calls `p.waitFor()`, throws the value away and returns true. The other method returns `Boolean.TRUE` no matter how the process ended.

The class already has a `cmdToExec` value, which is probably the shell prefix such as a command interpreter plus its "run this string" switch. I'll add one private helper shared by both call sites. It splits `cmdToExec` on whitespace into separate tokens, then appends the BCP command as a single double-quoted argument, so the shell does the parsing. I prefer this to hand-splitting the BCP string into arguments. The BCP line contains field and row terminators, file paths and format-file options, and splitting those naively would break any path with spaces.

A few edge cases need care. If `cmdToExec` is empty, the split produces a single empty token, and I need to check that it is always set before these paths run. A BCP command that already contains double quotes may conflict with the outer quoting. For exit status, `loadMSSqlTable` will return `p.waitFor() == 0`, and the second method will return `pexitVal == 0`. I still need to confirm that `pexitVal` is really assigned from `waitFor()` on every path before that return.

A test should check that the built command list starts with the `cmdToExec` tokens and ends with the quoted BCP string. It should also check that a nonzero exit from the child process makes both loaders return false, while a zero exit returns true.